The fragments around the local audio screen disagree with each other and with the shared base fragment and activity on what things are called. The hook that hands the floating action button and location index to a fragment has a different name in almost every fragment. The activity call that refreshes them differs too. Theme classes are imported from several packages, and click debouncing comes from different helpers. The local audio fragment has to follow the single agreed naming and packages so the project builds. The floating button must still reach whichever tab page is showing.

Right now LocalAudioFragment overrides onPrepareFloatingButtons. When a viewPager exists, it posts a Runnable that looks up the current page fragment. It forwards the floating action button and RecyclerLocationView to that page, and it also calls updateLocationView when the page is a MediaSetListFragment. With no page it falls back to the base implementation, and with no pager it calls super directly. Any exception inside the Runnable is logged under "FragmentLocalAudio". onTabSelected asks the activity to refreshFloatingButtons and shows the lyric guide when the tab position is 5. The search view guards its click with ClickUtils.isValidClick. Theme and ThemeManager2 come from app.core.base.theme.

The problem is not behaviour but naming. The sibling fragments each use their own variant: attachFloatingButton in PrivacyFragment, applySkin and applyTheme for theme callbacks, and refreshTheme or notifyFragmentChanged on the activity. These are being unified on attachFloatingViews, onThemeChanged, updateFloatingView, the app.theme package and a single ClickThrottle helper. Once the base class and activity carry only the unified names, this fragment's @Override no longer matches anything, and its activity call no longer resolves. I follow the unified names rather than keep the old ones alive as aliases on the base class. Two entry points for the same hook would let a page override one while the pager forwards the other, and the page would then silently never get the button.

That is the edge case I care about most. The forwarding call to the child page, the fallback inside the Runnable, and the no-pager fallback must all use the same new name. If any one is missed, pages that override the hook would be skipped, or a super call would fail to compile. The instanceof MediaSetListFragment branch, the error logging and the tab-5 check stay as they are. For the click guard, I still need to confirm that ClickThrottle.shouldAcceptClick uses the same debounce window as the old helper. If it differs, double-taps on search could open the search screen twice.

Other fragments need the same renames, as PrivacyFragment, VideoListFragment and VideoFolderFragment show. Any further subclasses of BaseFragment probably do too, and I'll search for leftover old names. A test should pin down three things. After a tab switch, the activity's floating-view update runs and the current page receives the button and location view. With no current page, the base behaviour is used. A rapid second tap on search does not start a second search screen.